The resource search fragment misbehaves in several ways. After one return from the foot course screen, it stops reloading data. Each time the view is rebuilt, another clear-search broadcast receiver is registered. "Load more" is turned off exactly when the server says more results exist, and left on when none remain. Switching back to the mooc tab resets the filter labels but can keep the old level and price, so results don't match what the user sees.

Reading the refresh path, `fromFootCourse` is only set back to false inside the branch that runs when it is already false. Once it becomes true, it never clears, and `getData()` is skipped on every later visit. Moving the reset out of the `if` so it always runs fixes that. In `initView` a new `MyReceiver` is created and registered on the activity each time, while the old instance is only dropped in onDestroy. If the view is recreated, receivers pile up. I'll unregister any existing `receiver` before making a new one. That guard matters because `receiver` is null on the first call.

The paging callback has the condition inverted. When `result.isMore()` is true it calls `setLoadmoreFinished(true)`, which stops paging. The two arguments just need to swap, and `max` is still taken only when more pages exist.

For the mooc tab, the existing comment says level, sort and price are cleared only when a sort had been chosen. When `moocSort` is empty, the labels reset to 综合/等级/价格 but `level` and `price` keep stale values. I'll clear both in that branch too and reword the comment. I believe sort needs no reset there, since `moocSort` is already empty, but the else branch probably still needs a look. Tests should check four things: data reloads on the second return from the foot course, there is only one receiver after the view is rebuilt, load-more is enabled only when `isMore()` is true, and the request filters are empty after switching to mooc.